The comment editor screen is wired to names that do not match the shared helpers it depends on: the sign-in client accessor, the IDs of the send button and the text field, and the helper that turns the "important" flag into a toast length. As a result the editor can fail to build or to find its views. It should use the real names so that sign-in, sending and notices work.

CommentEditFragment sets up its sign-in client by calling `get` on `AppServices.signInClientAccess`. It finds its send button and editor through `ViewIds.send` and `ViewIds.editor`, and it picks a toast length with `BooleanUtil.toToastDuration`. `ViewIds` declares `edit_text`, but `editor` does not match it, and the other three names probably do not exist in their targets. I'll confirm each one rather than assume. The fix is to point the fragment at what those classes actually provide: `createSignIn(activity)`, `ViewIds.send_button`, `ViewIds.edit_text` and `BooleanUtil.toInt`. I don't want to add aliases such as `send` or `editor` to `ViewIds`. That would only hide the drift, and the fragment is the one caller that is out of step.

The toast case needs care. `toInt` passes 1 or 0 straight into `Toast.makeText`, so this only works because `LENGTH_LONG` and `LENGTH_SHORT` are 1 and 0. Important notices should still get the long toast. The existing behaviour stays as it is: send starts disabled until the text is non-blank, and `busyObserver` is removed in `onDestroyView`. A test should inflate the fragment in an attached activity and check that the button and editor are found. It should also check that send enables once text is typed and that an important notice shows a long toast.